Several click and touch handlers force a null check by calling getClass() on an object and throwing the result away. A reader easily mistakes this for dead code. Each check should state plainly that it is a null check, and behaviour must stay exactly as it is now.

In the fake-call click listener, both swappable controls, cases 0 and 1, begin by calling callScreenFactory.getClass() and discarding the result. That call does nothing except throw a NullPointerException when callScreenFactory is null, before the try block reads the "AnswerLeft" preference. The same idiom appears in the real-call listener, the touch listeners, DialogUtils.createCodec, PurePlayerView and IntArrayAsList.set. I am replacing each one with Objects.requireNonNull on the same reference and adding the java.util.Objects import where a file lacks it.

I could simply delete these calls, but that would move the failure. It would surface later, or get swallowed inside the try, instead of failing fast. Putting in an explicit if-null-throw would be heavier than needed. requireNonNull throws the same exception type at the same point, so nothing changes for the caller. The comment on createCodec that names getClass() needs rewording to match. A test should check that a null factory still throws NullPointerException before any preference is read, and that the non-null paths behave as they do now.